Several fields on the main camera activity have names that do not match what they hold, which makes the code hard to follow. The boolean the flash button toggles is called `isPreviewing`, but it tracks whether the torch is on. The result launcher that opens the image picker is called `permissionLauncher`. The ad view is called `lifecycleHelper`. Please rename these so the code says what it does, with no change in behaviour.

In the flash button's touch handler, on ACTION_UP the code reads and writes `host.isPreviewing`. It uses that flag to choose between setting the camera's flash mode to "off" and to "torch". `CapturedPhotoCallback` reads the same flag after a capture to switch the torch off and reset the icon. Nothing in these paths has to do with whether a preview is running, so I am renaming the field to `torchOn`. Separately, the open-document button builds an ACTION_OPEN_DOCUMENT intent for images. It launches that intent through `permissionLauncher`, and the field's comment claims it handles a permissions request. In fact it is registered with `PickedImageCallback`. I am renaming it to `openImageLauncher` and rewriting the comment to match.

This is a pure rename, so every reference has to move together. That covers the field declarations in the activity, both branches of the torch toggle here, the launch call here, and the capture callback. In the activity it also covers `lifecycleHelper`, which becomes `adView` in onPause and onResume, and the consent error logger local, which becomes `errorListener`. I am keeping the toggle and capture logic as it is, apart from the names. Other files that touch these fields probably need the same update, and the compiler will catch any I miss. The existing capture test should now assert on `torchOn`. It checks that pressing flash turns the torch on, and that capturing turns it off and restores the flash icon.